The queue screen ("fila") for a ticket in line no longer builds against the current application class and support-library APIs. Its app lookups, action-bar and dialog calls, and wait-time formatter use names that are unclear or no longer exist, and the sibling ticket screens have the same problem. Worse, the notification service for the ticket in line does nothing when this screen starts it, so users waiting in line get no updates. The screen should compile, show the organization and service in the toolbar, format the estimated wait, and start the notification service so it really runs.

Today FilaActivity reaches the application through getApp() and injects with getComponent(). It sets the toolbar title, subtitle and up button through single-letter methods (C, A, t) whose meaning is unclear, and it builds the cancel dialog with builder.n and builder.a. The wait text uses StringUtils.formatWaitTime. None of these match the application class and APIs the rest of the project now uses. EsTuTurnoActivity, ObtenerNumeroActivity, MiPlanActivity and BusquedaInternacionesActivity carry the same kind of calls, so I plan to fix them alongside this one. Every screen should use getSwissApplication() and getAppComponent(), plus the standard setTitle, setSubtitle, setDisplayHomeAsUpEnabled, setView and create.

The functional bug is in startNotificationService. It builds an intent for AdmisionNotifiactionService with only the ticket extra. As I understand the service, it skips any intent that has no action, so the call to startService goes through but nothing happens. I'll give the intent an explicit action and leave a short comment saying why, so nobody removes it as dead weight later. I could change the service to accept intents without an action. But requiring an action lets the service tell commands apart, and the fix stays on the caller side. I should still check whether any other place starts the service without an action.

The rest should behave as before. The cancel flow still calls setEnFila(false) as soon as cancel is confirmed, before the request finishes, and calls setTicketChanged(true) on success. showCancelDialog still records that the dialog was shown, even when it reuses the existing dialog. A negative people-ahead count still shows as 0. For the wait text I'll switch to StringUtils.formatMinutes, since getEstimatedWaitTime is presumably in minutes. I need to confirm that formatMinutes gives the same kind of string that R.string.admision_espera_aproximada expects, so the displayed text doesn't shift.

A test should start the activity with a ticket, then check that the intent passed to startService targets the notification service, carries an action, and holds the same ticket extra. It should also check that the toolbar title and subtitle match the ticket's organization and service descriptions. Other checks: confirming cancel marks the user as out of the queue, a negative people-ahead value shows 0, and the wait string comes from the minutes formatter.